The home screen's manga-request code uses terse, unclear names: the dialog field, its text input and the static send helper. These names make the dialog's click and focus handlers hard to follow. The names should plainly say what each one holds or does, and the dialog's behaviour must not change.

Right now SearchDialogClickListener reads the text of activity.reqEdt. If the text is longer than one character, it calls MainHomeActivity.sendRequest with it and then clears the field. Whatever the length, it dismisses activity.reqDialog when that is non-null. FocusSoftInputListener reaches into reqDialog in the same way to set soft-input mode 5 when focus arrives. The abbreviations say little, and "sendRequest" does not say that the thing sent is a manga request. MainHomeActivity is already being moved to readable support-library and Firebase names, so these members should follow.

I am renaming reqEdt to requestEditText, reqDialog to requestDialog and sendRequest to sendMangaRequest. I am not adding new helpers. The length check stays greater than 1, the null guard before dismiss stays, and the order stays the same: send, clear, dismiss. The declarations in MainHomeActivity and every caller, including FocusSoftInputListener and its comment, must be renamed together, or the build breaks. A test should check that a one-character entry is not sent while the dialog is still dismissed, and that longer text is sent once and then cleared.